The six-minute walk test opens the walk screen and goes straight to timing and grading. It never checks the "视频" entry that should show the walking demonstration. That entry should open the video screen under the right title, so a broken link gets caught.

Right now e5SixMinuteWalkIsTimedGradedAndListed opens WalkActivityMy from the menu and counts the existing walk records. It then presses btn_start, enters 420 metres in ed_met and submits. The "视频" label on that screen is never touched, so if it stopped leading to KnowledgeDetailActivity, or landed on a blank screen, the test would still pass. The sibling tests in this suite are gaining the same kind of check: after each navigation they assert the new screen's title with AppTestSupport.onScreen and labelled. I'll follow that pattern instead of writing a separate test, so the video hop shares the setup already done in this one.

I'll tap the label through tapOnScreen, which exercises a real visible touch rather than calling a listener. I'll use follow to capture the started KnowledgeDetailActivity, then confirm its title_bar reads "视频". This runs before btn_start, so the timing, grading and record-count assertions that follow stay as they are. That assumes the video screen being started doesn't disturb the walk activity, which is probably true.